Across the app, the API-level checks that pick the typed Bundle/Intent getters compare against a bare 33. That number doesn't say which Android release it means. The checks should name the release explicitly so they are self-documenting and consistent everywhere, with behaviour unchanged.

In requireUserSettings, the check `SDK_INT >= 33` picks the typed getSerializable overload on newer devices. On older ones it uses the deprecated untyped call, which a @Suppress("DEPRECATION") annotation marks. The same bare 33 appears in many classes, including PhotoSelector, LabTestActivity and BolusCalculatorActivity. A reader has to remember that 33 is Tiramisu. Build.VERSION_CODES.TIRAMISU has the value 33, so using it changes nothing at runtime and makes the intent obvious.

This file imports SDK_INT directly, so I add an import of android.os.Build and reference Build.VERSION_CODES.TIRAMISU. I keep the short SDK_INT on the left side rather than rewriting it. The `>=` comparison and both branches stay as they are. Every other file with a literal 33 check needs the same edit, so I should search the project for remaining ones. No behaviour changes, so existing tests should pass untouched. A test worth having would check that the user settings are read from the arguments on both sides of the API boundary.